The health bar renderer reads the bar sprite's frame bounds through short field names `w` and `h`. Those fields are being renamed project-wide to `width` and `height` for clarity. This class has to follow the rename so it still compiles and draws bars at the same size as before.

In `HealthBarRenderer`, both the width accessor and `drawBar` lazily fetch `barSprite` from `Game.imageLoader.getFrameBounds(8)`. They then read its `w` and `h` members. `drawBar` uses `w` for `barW` and the same `h` for `topSize`, `mid` and `bottomSize`. The frame-bounds type is getting descriptive field names, `width` and `height`, so every access here has to switch to the new names. I keep the semantics exactly as they are. That includes the odd-looking case where the top, middle and bottom sizes all take the full frame height. Changing that would be a behaviour change and is outside a rename.

I could keep the old names as aliases instead. That would mean duplicate state in the bounds class, and the two could drift apart. Updating the readers is cleaner. Other code that reads `w` or `h` on frame bounds probably needs the same update and still needs a look. The compiler will find any I miss. The test to keep is that the bar width and drawn bar dimensions match what they were before the rename.